The cell scan controller still depends on two helper types that no longer fit: a periodic-task class for its status poller and a login response handler for the scan response callback. The project is moving every controller onto one shared delayed-runner type (the CPE status controller moves too), and a login handler has no business driving a cell scan. The scan controller should build, start and stop its poller through the shared type, and hand scan responses to a handler meant for launching scans. Starting and stopping a scan must keep working as it does today.

Today CellScanController builds its poller as a PeriodicTask with a 0L delay and the runnable from createPoller(). Every start and stop of that poller goes through the static PeriodicTask.dispatch, passing the poller in an object array, a pair of int keys and the poller's identity hash. stopScanHandler and the method that starts from stateA + 5 use the pair 1389756969 / -1389756969. The method that branches on stateB + 49 uses -841091566 / 841091567 on both of its paths. createResponseCallback builds a LoginResponseHandler around the controller. That is an odd owner for scan responses, and its import ties the controller to the login code.

The other controllers are dropping their own timer types for DelayedRunner. CpeStatusController swaps its RetryTimer for it with a 3L delay. So the simplest consistent move here is to make the poller field a DelayedRunner, build it with the same 0L delay and createPoller() runnable, and send each existing call through DelayedRunner.invoke. I keep the argument array, the key pairs and the identity-hash argument exactly as they are. I could keep a thin PeriodicTask wrapper around the new type instead, but that leaves two names for one job. It also adds a layer to every call in a class that already routes through static dispatchers.

The risky part is the key pairs. Each pair picks an operation inside the dispatcher, so I need to check that DelayedRunner.invoke maps 1389756969 / -1389756969 and -841091566 / 841091567 to the same operations PeriodicTask.dispatch did. If it doesn't, the scan's stop path would quietly run the wrong operation on the poller. For the callback, I replace LoginResponseHandler with ScanLaunchHandler built the same way, around this. Nothing imports ScanLaunchHandler, so it probably sits in the controller's own package; that still needs a look. It must also satisfy whatever createResponseCallback returns it as, like LoginResponseHandler did. The local variable keeps its old name, loginresponsehandler, and so does the state-counter arithmetic around it.

A test should start a scan and check that the poller is scheduled through the shared runner. It should then stop the scan and check that the poller is cancelled, not restarted. Last, it should send a scan response through the callback and confirm the scan-launch handler receives it, with no login handling involved.